When the news feed loads its next page, the new stories never show up: the list keeps showing the old rows even though the next page has arrived. Separately, loader results, load-more pages and error states are dropped without any sign whenever the UI-thread helper has no instance, which leaves the loading flash or a stale list on screen. Scrolling down should reliably show the appended stories, and every loader callback should reach the UI. Users of the feed currently hit a dead end after the first page.

Right now `onAdLoadMore` calls `loadMoreComplete()` and then adds the new items straight into `mNewsAdapter?.data`. That list is the one the adapter holds, and `getItemCount` reads its size. But nothing tells the RecyclerView that the list has grown, so it keeps the old layout and the new rows do not appear. All three loader callbacks also post through `UiThreadUtil.instance?.postUi`, and the comment says the update is dropped if there is no instance. I want to go through `UiThreadUtil.getInstance()` instead, which probably always gives back a usable helper. I still need to check that this accessor never returns null. The view's RecyclerView accessor is reached through `getRecyclerView()` in both places where scroll and load-more listeners are attached. That is the form the wrapper's recycler exposes, so the property-style access changes with it.

To fix the missing rows I call `notifyDataSetChanged()` after the append. A ranged insert would be more precise, but the load-more footer sits after the items, and whether it is shown depends on load-more being enabled, a listener being set and the data being non-empty. `loadMoreComplete` probably changes the footer's status as well. A full refresh rebinds both the new items and the footer in one step, so I don't have to work out the positions by hand. When the data is null, the flash is still hidden and the list is left alone, the same as today.

A test should check that after `onAdLoadMore` with N items the adapter's item count grows by N and the rows are bound. It should also check that `onAdRefresh` and `onAdError` always reach the UI. With null load-more data, only the flash should be hidden.